Hex encoding in HexUtil silently truncates its output: when uppercase output is requested, encoding stops at the first zero byte. Uppercase and lowercase encodings of the same data should differ only in letter case. Both should cover every input byte, zeros included.

The encoding loop walks each byte, masks it to an unsigned value, and writes the matching high and low characters. It also breaks out as soon as a byte is zero and upperCase is set. That check ties letter case to early termination, which has nothing to do with hex conversion. So any data holding a 0x00 byte encodes to a shorter string in uppercase mode, and `len` ends up below the full length. Dropping the check is simpler than adding a separate terminator option. The case choice already flows through highChars and lowChars. I should check how `len` is used after the loop. It probably trims the result, and it will now always come out at twice the input length.

While I'm in here, the static initializer fills NIBBLE_VALUES with -1 using a hard-coded bound of 70. I'll bound it by the array's own length so it can't drift from the allocation. Tests should show that encoding bytes with leading, middle and trailing zeros gives full-length output in both cases. The two results should match ignoring case, and decoding them should round-trip.